An operation record holds only its type, item, text and operator, plus the time. It cannot say what was actually changed, so anyone reading the log later cannot tell what an edit did. Records need optional extra detail. Existing callers and records without detail must work as they do now.

Today OperateMessage has a single static build(type, item, text, operate) that fills those four fields. The time defaults to the creation moment. toString prints the four fields in braces. There is nowhere to put a description of the change itself, such as which settings were altered.

I'll add a detail string that defaults to empty and a five-argument build overload that delegates to the existing one and then sets the detail. This leaves every current caller untouched. A null detail is turned into an empty string, so toString can call detail.isEmpty() without a null check. toString appends ", " plus the detail only when it is non-empty, so output for old records stays byte-for-byte the same. The fields of this class may be serialized or stored somewhere, and that still needs a look so the new field travels along. Callers that want to record what changed must switch to the new overload. Tests should pin the unchanged toString for the four-argument build, the appended detail for a non-empty value, and that a null detail behaves like none.